When I scan a credit card with the camera from the card details screen, the scanned number never gets filled in. The scan finishes and I land back on the form, but the fields stay empty and nothing says why. The scan result should populate the form.

In onActivityResult of CreditCardDetailsValidationFragment, the whole scan-handling block sits behind a check that resultCode equals 10000. The value 10000 is probably the request code the fragment uses when it launches the card scan. The result code is whatever the scan activity reports back, so it will rarely, if ever, be 10000. As a result the branch that reads CardIOActivity.EXTRA_SCAN_RESULT is effectively dead, and the user gets no feedback. The fix is to compare requestCode instead, and to update the comment so it says it is the scan's request code being matched.

The existing inner guard stays. It treats null data, or data without the scan extra, as a cancelled scan. So a cancelled scan that comes back under this request code takes that path rather than crashing. I should check where the scan is started to confirm it really passes 10000 as the request code. A test should deliver a result with request code 10000 and a CreditCard extra, then assert that the form is populated. It should also check that a result with some other request code is ignored.